Across the app, the DRouter navigation calls and several lazy-value reads are buried under redundant casts. Builder chains wrap every putExtra in another (Request) cast, and reads such as adapterLazy.getValue() are cast to the type they already have. This makes the navigation code hard to read and review. The casts should go, with navigation and behaviour left exactly as they are.

In ActionHandler, the teenager-mode diary detail route is built with DRouter.build(...).putExtra("diary", ...).putExtra("is_remote", ...).start(...). Each putExtra is wrapped in a (Request) cast, and that is the only reason com.didi.drouter.router.Request is imported. The default branch also casts adapterLazy.getValue() to AccountAdapter. Dropping the casts assumes two things. First, build() and putExtra probably already return Request, so chaining works without them. Second, adapterLazy is probably typed so that getValue() yields AccountAdapter. I still need to check both in the field declaration and the router API, because if either is raw or Object, removing a cast breaks compilation. The odd `|| 0 != 0` in the is_remote condition always evaluates the same as the mode check alone. I'm leaving it untouched so the extra is unchanged.

Once the casts are gone, the Request import here is unused and can be dropped. The same cleanup runs through the other routing call sites: the invite, article, club_home, article_rank and red-packet detail routes. It also covers the storagePermissions and ObjectAnimator reads, and AccountManagerObserver. Files that still declare a Request variable, like GroupChatDetailActivity's listener, keep the import. This is a type-only change, so a compile check is the main guard. A light test should confirm that the diary route still carries "diary" and "is_remote", with is_remote true only in mode 3, and that the result handler still receives the activity result.